CarDetailsMapper no longer matches the generated inspection-details models and the verification entity types. It still reads the verification block through the old fragment accessor and builds reasons with the old FailedReason class, so it does not compile against the current schema. The mapper should produce the same VerificationEntity from the current models.

Today the mapper walks carDetails → meta → metaFragment → verification → verificationFragment twice: once for failedReasons and once for verificationComment. It turns each reason into a verification.FailedReason. The generated query model now exposes that fragment as metaVerificationFragment. Failed reasons now belong in app.verification2, next to VerificationEntity, as FailedReasonEntity. So I rename the accessor in both chains and switch the import and constructor to FailedReasonEntity. I keep everything else as it is rather than restructuring the mapper. A null link anywhere in the chain, including a null carDetails, still gives a null comment and an empty list through orEmpty. A missing reasonName still becomes "", and the third argument stays false.

I should check that FailedReasonEntity takes the same three arguments (name, comment, flag) in that order. Other parts of the project are being moved in the same pass, such as the use cases now overriding buildObservable, so this fits that migration. A test should cover the null-chain case (null comment, empty list) and the mapping of a null reasonName to "" with the flag set to false.